Some local variable names in the main tracker activity are misleading or misspelled. The last-point text is held in "lastPocintText". The throwaway input connection used to open the options menu carries the "m" prefix that marks member fields. These names make the code harder to read and search. The goal is clearer, conventional names with no change in behaviour.

In the status refresh code of OGPSTrackerActivity, the last track point's coordinates are formatted into a string named lastPocintText. The string starts as the "coordinates unknown" resource and is replaced by a "%f, %f" format of latitude and longitude when a location exists. The typo makes the variable hard to grep for and looks careless. In the method that simulates a menu key press, a local BaseInputConnection is named mInputConnection. The "m" prefix suggests a member field, so a reader might go looking for state that does not exist. I am renaming these to lastPointText and inputConnection. Other files have the same kind of problem, such as a Cursor called trackUri and an array called responseText2, so I am doing a consistent naming cleanup across them rather than a one-off.

Both identifiers are locals used only within their own method bodies. A rename cannot affect anything outside those methods, and every use must move together so nothing still refers to the old name. The default-locale formatting, which may produce a comma as the decimal separator, is a separate matter and I am leaving it as it is. No new test is needed beyond compiling. Existing behaviour, the displayed coordinate text and the menu-opening key events, should be unchanged.